When the device language uses non-Latin digits, such as Arabic or Persian, creating a week from the date picker sends createWeek a date whose digits are native numerals instead of 0–9. The date should always go out as a plain yyyy-MM-dd string with Latin digits, whatever the locale.

The positive-button listener on the date picker formats the selected UTC-midnight timestamp with SimpleDateFormat("yyyy-MM-dd") built from Locale.getDefault(), with the time zone set to UTC. The pattern carries no month or day names, but the formatter's digits still follow the locale. Under a locale whose default numbering is not Latin, the string reaching vm.createWeek holds native numerals. Whatever consumes it probably expects ASCII digits, so the week is created wrong or parsing fails.

The fix is to pin the formatter to a fixed locale with Latin digits. Locale.US is the usual choice for machine-readable dates. I keep the UTC time zone, because the picker's selection is a UTC day. The comment above the listener needs to say the string uses Latin digits. A test should run under a locale like "ar" or "fa" and check that the string passed to createWeek is the expected UTC date in 0–9 digits. It should also check a timestamp near midnight, to confirm the UTC day is still the one formatted.